The float parser gives wrong results in two cases. When it parses from a non-zero start offset, a trailing "." with no digit after it is not caught reliably. Very large exponent values wrap around instead of being rejected. Both cases should return NaN, not a misleading number.

The trailing-dot check compares the absolute `position` with `decimalPos + 1`. `decimalPos` appears to be counted from `startPos`, so the check only lines up when parsing starts at index 0. From any other offset, an input like "12." inside a larger string can get through, or the check can fire at the wrong place. I'll make the comparison relative to `startPos` (`position - startPos == decimalPos + 1`) rather than change how `decimalPos` is recorded, since other code probably relies on its current meaning.

For the exponent, `expNum` is an `int`, and adding it to or subtracting it from `exponent` can overflow silently, which flips the scale. I'll widen `expNum` to `long` and compute the combined exponent as a `long`. If it doesn't fit in an int, I return NaN, matching how the parser already reports malformed input. The digit loop still needs a look to see whether a very long run of digits could overflow even a `long`. Tests should cover "1." parsed at a non-zero offset, a valid decimal at an offset, and exponents on both sides of the int limits, positive and negative.